Presenter classes across the wallet app carry a "2" suffix, for example ChangeAddressPresenter2, ExchangePresenter2 and LanguagePresenter2. The suffix says nothing and suggests a leftover duplicate. The presenters should have clear, consistent names so readers know which class is the real implementation.

ChangeAddressFragment extends BaseFragment typed on ChangeAddressPresenter2, and its initPresenter builds that presenter from the view, a ChangeAddressRepository and a fresh ChangeAddressState. The "2" suffix shows up the same way in the Exchange, Ecology, Language, CheckOldPass and ExpiresTime fragments. I am renaming each one to an Impl suffix. That matches the existing repository naming, such as ExchangeRepositoryImpl, and it avoids inventing new names for each presenter. Behaviour stays the same: the fragment passes the same constructor arguments, and only the type parameter and the constructor name change.

Every reference has to move together. That includes the static stateOf helper in the companion object and the Java consumers AddressesDataConsumer and TrashActionConsumer. In those consumers I am also removing the cast to ChangeAddressRepository2 and the redundant local presenter aliases. The refilter after each state update keeps its order. I still need to check that dropping the cast compiles, because getRepository has to return ChangeAddressRepository2 for that to work. A compile check plus the existing presenter tests should be enough, since there is no behavioural change.